Changing a monitor (its pause/settings string, newest item id or oldest item id) can go wrong if opening the database fails once, for example right after another user has closed it. The write may report failure or, worse, leave the monitor missing or half-updated. One brief failure should not cost the user a monitor or its settings. The update should still succeed and leave the monitor's other fields as they were.

The monitor setters, setMonitorMonitor, setMonitorNewItem and setMonitorOldItem, take an attempt counter, like the read methods that fall back to a redo helper when something throws. Their bodies still need a careful look. I suspect a single update opens the database more than once. If an SQLiteException lands between those openings, the retry probably starts from a state the first pass has already changed. That could leave the monitor row gone, or leave the new value mixed with stale ones. The fix I want is for each setter to be restartable, so whatever a failed pass did, the next attempt ends with the same row and the new value. That is better than adding more retries on top of steps that are not safe to repeat.

The read paths have a related problem. getSavedItems, getMonitoredItems and getItem hand their cursors to startManagingCursor, but this object never runs an activity lifecycle. When those methods throw and retry, the cursor is never closed. I will declare each cursor before the try, then stop managing it and close it in a finally. The count methods should also close their compiled statement.

For the test, I will subclass SQLHandler so getReadableDatabase throws on a chosen opening. I need to check that SQLInputOutput can be built from a handler passed in. For setMonitorMonitor, the test fails the first, second and third opening in turn. After each, it asserts the call returns true and the stored string ends with the unchanged "#@1@1@0@0@1@1" tail. It then fails the third opening during setMonitorNewItem and setMonitorOldItem, and checks that columns 1 and 3 of the row read "555" and "444".